The interstitial adapter base still takes its platform config as `AdListener2` and pulls `CoreListener` from `listeners`. Sibling adapters now use the `lorveno` distribution config and the `adlistener` callbacks, so this class no longer fits with them. Please align it so subclasses build against one consistent set of types.

Right now `BaseInterstitialAdapter2` imports `config.AdListener2` and `listeners.CoreListener`. Its constructor takes `AdListener2 adPlatConfig` and stores it in `this.adPlatConfig`. The other adapters in this package have moved their platform-config parameter to `lorveno.AdPlatDistribConfig`, and their callback types now come from the `adlistener` package. The new splash base also passes an `AdPlatDistribConfig` to `BaseAdapter`. So the `adPlatConfig` field on `BaseAdapter` probably expects that type now, and an `AdListener2` argument would not fit it.

The fix is to type the constructor parameter as `AdPlatDistribConfig` and import `CoreListener` from `adlistener`. I considered wrapping `AdListener2` in an adapter object instead. That would leave two config types in circulation, so a direct swap is simpler. `NativeDrawAdzConfig` and `bidding.BidRequest` stay as they are. Every subclass of this base and every call site that passes an `AdListener2` still needs a look, because each must now pass `AdPlatDistribConfig`. The main check is that the module compiles and that a subclass built with the new types still reaches `adPlatConfig`.